Typing the lock command sometimes fails with no explanation. A user who has not set a password and is not entitled to locking gets no message at all. The "Locking needs premium, or 100 points." message should appear whenever locking is refused, whether or not a password exists.

In LockPipe, before calling `lock.lock(...)`, the pipe records what decides whether to print the refusal message by checking `configurations.getPwd().isEmpty()`. It prints only when a password exists. That guess is wrong. The console refuses outright when the user lacks entitlement, and it asks for a password only when locking is allowed. So a user with no password who is refused hits the silent branch. A user with no password who is allowed also returns false, but only because the console is prompting for a password, and that case must stay quiet.

So the message should depend on whether the console refused, not on whether a password is set. I'll read the same entitlement values the console uses from `BerrisPreferences` (`isPremiumOrTrial()` and `getPoints()`), so the pipe's condition matches the console's. That condition needs to be checked against the console's lock implementation so the two don't drift apart. The success path that runs `onLocked` stays the same. A test should cover three cases: a refused user with no password sees the message, a refused user with a password sees it too, and an entitled user with no password gets no message.